The wallet module's Butter Knife view-binding classes, starting with the one for BillDetailActivity, refer to view ids through an import of `com.milanor.im.wallet.R$id` and references like `R$id.ctb_toolbar`. That is not the usual way to reach resource ids from Java source, and it probably keeps the module from compiling cleanly. The binding classes should reach the wallet module's ids the normal way. Each field must still bind to exactly the same id and view type, so the screens keep working with the existing layouts.

The BillDetailActivity binding sets six fields in its constructor. Each one calls `Utils.findRequiredViewAsType` with an id taken from `R$id`: the toolbar `ctb_toolbar`, `iv_item_ic`, `tv_detail_title`, `tv_detail_money`, `tv_amont_desc` and `fl_detail_container`. The ids live in the nested `id` class of the wallet `R`. In source, that nested class is named as `R.id`, so importing and using `R$id` is an unclear form that javac most likely will not resolve. The fix is to import `com.milanor.im.wallet.R` and write `R.id.<name>` everywhere.

I keep the change to the reference form only. The id names must stay character for character, including odd spellings like `tv_amont_desc`, because they have to match the layout XML. The field names, the description strings and the view classes (`CommonToolbar`, `ImageView`, `TextView`, `FrameLayout`) also stay as they are, since `findRequiredViewAsType` throws when a view is missing or has the wrong type. I could drop the import and fully qualify every id, but importing `R` is shorter and matches common Android style.

The same pattern appears in the other wallet binding classes: BillListActivity, PaypwdModifyActivity, BaseTransferBillDetailView, InitPlatformRewardView, and probably more. They all need the same edit, including the `Utils.findRequiredView` and `Utils.castView` calls in PaypwdModifyActivity. A project-wide search for `R$` should catch any I miss. To verify, the wallet module must compile. Opening each affected screen should then bind without a missing-view or wrong-type exception, which confirms the ids still match the layouts.